When a search returns nothing, the error observer on the search result screen needs to fetch hot keywords and show them as tags. Today it cannot reach the view model's disposables, repository or keyword list, so the empty-result screen has no suggestions. Those suggestions should appear.

SearchResultViewModel keeps its CompositeDisposable private and holds the data source in a private `repo`. The hot keywords live in the private `_keywords` MutableLiveData, and only a read-only `keywords` LiveData is exposed. The ErrorObserver lives outside the view model and receives the fragment. It wants to add a fetchHotKeywords subscription to `disposables`, pass `repository`, and write the result into `hotKeywordList.value`, and none of those can be reached from outside today.

I plan to make `disposables` public and expose `repository` as a getter over `repo`. I also want `hotKeywordList` as a MutableLiveData getter that returns the same `_keywords` instance. I prefer that to a second LiveData because anything observing `keywords` then sees the update without any syncing. The observer should filter nulls before assigning, since the fetched list may contain them.

One side effect is that `keywordsLoaded` probably does not change when the observer writes the list, which is worth checking. A test should pin down that a value set through `hotKeywordList` is also seen through `keywords`.